The main SDK entry class is full of casts that add nothing. It casts the call and room managers to the socket alive-delegate interface before registering them. It casts manager return values to `DirectCall?` and `Room?`. It casts the room manager to the room-fetch listener type when building a room list query. These casts hide what the types really are, cause compiler warnings, and keep an import alive that is only used for a cast. Please make these call sites rely on the declared types so the code reads plainly, with behaviour left exactly as it is.

In `SendBirdCallMain`, the constructor builds a `CallManager` and a `RoomManager` and passes each one to `webSocketClient.addAliveDelegate`, with an explicit cast to `WebSocketClient.AliveDelegate`. `getCall`, `getCachedRoomById` and `dial` cast their manager results to `DirectCall?` or `Room?`. `createRoomListQuery` casts `roomManager` to `RoomFetchListener`. The `RoomFetchListener` import is there only for that cast.

The casts look left over from a time when the managers' signatures were weaker. I expect each manager now declares the right type directly. `CallManager` and `RoomManager` probably implement `AliveDelegate`. `getCall` and `dial` probably return `DirectCall?`, `getCachedRoomById` probably returns `Room?`, and `RoomManager` probably implements `RoomFetchListener`. I still need to check each of these declarations before I drop a cast. If one of them returns a supertype, removing the cast would either break the build or call for a real fix in the manager, not an unchecked cast here.

The other route would be to keep the casts and silence the warnings. That keeps the misleading code, and if a manager stopped implementing an interface, the failure would come at runtime as a ClassCastException instead of at compile time. Leaning on the declared types lets the compiler enforce the contract. Once `RoomFetchListener` has no other use in this file, its import goes too. Other files may need the same cleanup or matching tightening of signatures, but that depends on what the managers declare.

Behaviour must not change. The same objects are registered as alive delegates, and the same nullable values come back from `getCall`, `getCachedRoomById` and `dial`. The early `return null` path in `dial` stays. Existing tests should pass unchanged. A useful test would check that a dialed call and a call looked up by id come back as the same `DirectCall`, and that a fetched room is returned by `getCachedRoomById`. Both pin down that the return types carry through without the casts.